In the PK rank tab list, a placeholder row ("虚位以待") can show a stale avatar and still react to taps from whatever user last occupied that recycled view. Also, number rows report a one-based rank to the click listener, while other rows report a zero-based position. Placeholder rows should look and behave empty, and all rows should report the same zero-based index.

When a bound item has no real user, the placeholder branch sets the default level icon, the "虚位以待" name and a "0" score. It never resets `avatarView`, and it never clears the click listener on `itemView`. RecyclerView reuses holders, so a placeholder can keep the previous user's avatar and the listener that opens that user. I'll set the default host avatar and call `setOnClickListener(null)` in both placeholder branches. An explicit reset fits RecyclerView's rebind model better than trying to clear state somewhere else.

Separately, number rows pass `intValue` to `handleItemClick`, and the existing comment says this is the one-based rank, so position 10 reports 11. The comment says the other rows pass the zero-based position, so I'll pass `intValue - 1` and leave the printed rank alone. Whatever `handleItemClick` does with the index still needs a check, in case it expected the old value.

A test should recycle a filled row into a placeholder and check two things: the avatar is the default one and a tap does nothing. It should also check that clicking the number row at position 10 reports 10.